When a shared cart is verified, the screen that started the check has no way to learn what went wrong. CartVerification records the issues, the diffs and the server response, but it cannot produce the user-facing messages in the form the shared-cart flow uses. That flow needs one error message per verification issue, in issue order. Where the primary diff issue concerns a variant, its message should name that variant, so the user sees exactly what blocks checkout.

CartVerification keeps its issues, the primary issue, the diffs and the VerifyCartResponse, and each CartVerificationIssues can produce its own text through errorMessage(cartData). The shared-cart side is getting a response contract and a message type that carries text, an error flag, and an optional variant or product. The simplest fit is to make CartVerification implement that contract and build the message list from data it already holds. That way the transformation and the screen never need to know the issue internals. Each message gets error set to true, because every issue here should block checkout, and the product stays null since these are not whole-product messages.

There are some edge cases. Issues can be null, and then I return an empty list. Some issues, ReviewOther for example, carry no message, and errorMessage throws IllegalStateException for them, so I catch that and skip the issue. I also skip null or empty texts. Only the entry equal to the primary issue gets a variant, taken from the first diff, and only when diffs is non-empty and the diff's variant is not null. I assume diffs itself is non-null whenever issues exist, which still needs a check against the constructor's normalization. A test should cover message order, the skipped issues, the variant on the primary diff issue only, and the empty result when there are no issues.